Null-parameter checks throughout the code, including those in CropStateUpdater, go through a helper called A4.j_2.f. Its name is unclear, and it takes the parameter name first and the value second. This makes the checks hard to read and easy to get wrong. Replace them with the standard Kotlin runtime null-check calls. Every guard should keep the same value and the same parameter label, so behaviour and failure messages stay the same.

In CropStateUpdater the lambda branches guard their inputs with A4.j_2.f("it", shape), A4.j_2.f("$state", st) and A4.j_2.f("it", region) before calling st.shape.setValue or st.setRegion. The helper's name says nothing about its purpose, and its arguments are in the reverse order of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I will call Intrinsics.checkNotNullParameter directly, swap the argument order, and keep each label exactly as it is: "it", "$state". That way any exception text a test or log depends on stays the same. I am not deleting the checks. They are the only null guard before setValue and setRegion. I am also not writing a local wrapper, because that would just recreate the same unclear indirection.

This file uses fully qualified names, so no import is needed. Other files that imported A4.j_2 need their import switched to Intrinsics. One file also calls A4.j_2.c(null), which should become Intrinsics.checkNotNull(null). After all call sites are converted, I still need to check whether anything else references A4.j_2. A test should pass null for the shape or region and assert an exception that names "it". It should also confirm that non-null values still reach setRegion.